The UTC configuration message decodes its 8-byte timestamp with its own hand-written byte arithmetic, a copy of logic the project already keeps in a shared helper. Timestamp decoding should go through the one common routine, so that every message reads UTC time the same way and fixes land in one place.

Right now the getter packs the first four bytes of the value, big-endian, into a seconds count and adds it to a GregorianCalendar set to epoch zero. It then packs the next four bytes, divides by 1000 and adds the result as milliseconds only if it is below 1000. This duplicates what FrameUtil.decodeTimestamp is meant to do, and copies like this tend to drift. I could pull the arithmetic into a private helper in this class, but that keeps two implementations in the project. Calling the shared one removes that risk.

Before switching, I need to check that FrameUtil.decodeTimestamp reads the same byte order and sub-second scaling, and that it handles the same two edge cases: a sub-second field of 1000 ms or more (dropped here), and seconds with the high bit set (they go negative because of the int arithmetic). The early return for a missing value stays as it is. A test should feed known 8-byte values, including one with an oversized fraction, and compare the resulting instants.